Code that needs the running game instance, or needs to build a hero for a tutorial lineup, reaches a static holder called `a_2` (instance field `a`). It sits in the `android.support.a` package, which looks like part of the Android support library. The tutorial flow, crafting tutorial and campaign stage widget all depend on it. The name is unclear, hides what the class is for, and suggests a dependency the project does not have. I want that access to come from a clearly named holder in the project's own `com.prirevik.voxelgo` package, with no change in behaviour.

Today this tutorial controller reaches global state through `android.support.a.a_2`. It fetches the screen manager and tween manager from the static field `a`, and it calls the static `a_2.createHero(unit, rarity, stars, level, boss)` to fill the player and enemy lineups for the two tutorial battles. Uses are spread across the file. There is the fade-out in `fadeOutTutorialBattle`, the home-screen fade-in, the first and final death effects, and the fade sequence posted after `NullTargetAction`. There is the step 58 check for `HeroManagementScreen`, the heal applied to heroes before step 24, and the hint code for step 56. There are also the hero-button actions for steps 7, 9 and 11 and the chest-screen scroll. Every one spells out the fully qualified name.

The problem is the holder itself, not any single call. A package named `android.support.a` with a class `a_2` and a field `a` says nothing about its contents. It also looks like a library type, so a reader would not guess it is the game's own entry point. The same pattern shows up in `TutorialScript`, `CraftingStep`, `CampaignStageTable` and probably other places. My plan is a holder in `com.prirevik.voxelgo` called `GameHolder`. It gets a static `game` field and a static `createHero` with the same parameter list, and each call site moves over one to one.

I weighed getting rid of the static access altogether. `TutorialController` already receives a context and battle state in its event handlers, so passing the game through looks possible. But `fadeOutTutorialBattle` is static and gets only the controller, and the hint and action builders run from other entry points. Injecting the game would mean changing many signatures across all the tutorial steps. That is a much riskier change than a rename. Keeping the same static shape means every expression still resolves to the same object and makes the same call. In this file I keep the fully qualified form the code already uses, so only the class path changes. Files that import the holder switch their import.

Behaviour must stay exactly as it is. The casts to `TutorialAttackScreen`, `HeroDetailScreen` and `BasicChestsScreen` still assume the right screen is on top. The step 24 heal still casts without checking and still adds `0.5f * hero.getFraction()`. The fade timings stay the same: 1 s to black, then a 0.65 s clear after a 1 s delay, and a 2 s fade-in on the home screen. The step 29 sequence still queues its advance call with a 1 s delay even when no fade tween was pushed. The one real risk is initialisation. `GameHolder.game` must be assigned at the same point at startup as `a_2.a` was. Otherwise the early tutorial steps would find it null. I need to confirm where that assignment happens.

Other code must move in step. `TutorialScript`, `CraftingStep` (including its `getPlayer()` calls) and `CampaignStageTable` get the same treatment. After that I will search the whole project for any leftover `a_2` references before deciding whether the old class can go.

For tests, the build compiling with no leftover references is the first check. Beyond that, a test should confirm that the tutorial lineups built through `GameHolder.createHero` hold the same units, rarity, stars, level and boss flag as the `TutorialStats` entries. It should also confirm that after startup `GameHolder.game` is the live game instance, so fade timelines reach the tween manager that actually updates.